The session object's data accessors carry names that don't match what they return. The list of product summaries is fetched through a method called "taxes", barcode data comes from one called "payments", the product flag list passed to product customization comes from "receipts", and similar mismatches affect product options and the product list. Anyone reading the self-checkout screens is misled about what data is loaded. The accessors should be named after the data they actually return, and every screen should use the correct names. Behavior must not change.

In this self-checkout activity, the sale setup code and refreshSaleData both fill cartItems from PosSession.getTaxes() and itemGroups from PosSession.getPayments(). The code then treats these values as products and barcode groupings. cartItems entries are checked with getItemCount against the PosConstants.BarcodeType codes and with getTransactionId, and they are filtered by category and paired with receipts. Nothing about them involves taxes or payments. In the same way, the two spots that build a SaleTicket call cartItems.get(i).execute(PosSession.getReceipts()), but the argument is the product flag data that the customization step needs, not receipts. The names are simply wrong, which makes this part of the code harder to follow than it should be.

The fix is to give the session accessors names that describe their contents: getProductSummaries, getBarcodes and getProductFlags for the three used here. The same rename also covers getCestCodes, which becomes getProductOptions, and getCashBoxes, which becomes getProducts, at the other call sites. I'm renaming the methods rather than adding better-named wrappers beside the old ones. Wrappers would leave two names for the same data, and the old misleading name would stay available to new code. Renaming means every caller has to move, and the compiler flags any I miss.

This is meant to be a rename only. At every call site I replace the old name with the new one and leave the surrounding logic alone. That includes the four-way BarcodeType check, the transaction-id null/empty guard, the isFinished fallback that shows stErrorWhileGettingProductXML, and the tracker-null path into the item dialog. The assumption I need to confirm in PosSession is that each renamed accessor returns exactly the list the old one did, so the change doesn't quietly swap data sources. I also want to confirm that the parameter type of execute is unchanged.

Other files use the same accessors and need the same edits. These include the product-window fragments, where the edit-item and selection paths use getTaxes, getPayments and getCestCodes. They also include SelfCheckoutActivity, which follows the same load and refresh pattern, and PaymentProcessor, which calls getCashBoxes for the terminal and tip-reference lookups and getTaxes for the image lookup. Comments that still refer to the old names, such as the one in PaymentProcessor about "the first getTaxes entry", should be updated so they don't point at a method that no longer exists. There are probably more call sites beyond the ones I know about, so I'll do a project-wide search for each old name.

Since the goal is no behavior change, a test should check that the activity's sale data after refreshSaleData matches what the session accessors return. cartItems should equal the product summary list and itemGroups should equal the barcode list. The category filtering and the code-to-receipt pairing should produce the same results as before. For the customization path, a test should give an item a BARCODE_EAN or PRODUCT_SEARCH code and a non-empty transaction id, and check that execute receives the product flag list. A second item with an empty transaction id should still produce a null tracker.